The preference helper's write methods have inconsistent numeric suffixes. putInt and putLong have no suffix, while the string and boolean apply-only writers are putString3 and putBoolean3. Every commit-capable variant is named with a 2. Callers have to remember which suffix goes with which type, and the class comment refers to "3" and "2" variants that don't line up across types. The writers should be plain overloads named after the type, so the call sites read naturally.

Today each type has two writers. The short one takes a key and a value and always applies asynchronously by delegating with isCommit false. The long one takes an isCommit flag and calls commit or apply on preferences.edit(). The naming is uneven. Int and long already use putInt and putLong for the short form, but their flag forms are putInt2 and putLong2. String and boolean use putString3 and putBoolean3 for the short form and putString2 and putBoolean2 for the flag form. The comment above them talks about "3" and "2" variants, which doesn't even fit the int and long case.

Java overloading resolves by argument count, so the suffixes aren't needed. I'll give each pair the same name, putInt, putLong, putString and putBoolean, with the two-argument form delegating to the three-argument form with false. The bodies stay as they are, so apply-versus-commit behaviour doesn't change. I'll reword the comment to describe the two-argument forms and the isCommit form. I'm keeping the boolean flag rather than splitting into separate commit and apply methods, because that would widen the change beyond a rename. I need to make sure each two-argument call binds to the three-argument overload and not to itself. The arities differ, so there's no recursion.

Every caller of the old names has to move: WidgetHelper, PermissionHelper, LoginState, the task activities, AppHelper, BaseAppWidget, AppMonitorManager, GameSwitchReceiver, TaskListManager, and probably others. Any remaining callers of putInt2, putLong2, putString2 or putBoolean2 still need a search. A compile of the whole project is the real check. A unit test should confirm that the two-argument forms store the value and that passing true to the isCommit form persists it immediately.